Sign-in, sign-up and courier screen tests each keep their own private copies of the same small test helpers: typing text into a field, clicking a view, and waiting for a particular toast. The sign-in and sign-up tests also repeat the same setup for reaching the sign-in screen: mark the user as already onboarded, start the program, and take the next activity. Because the copies can drift apart, a fix in one does not reach the others. Reaching the sign-in screen and driving its fields should work the same way in every test class and live in one place.

Today SignInScreenTest has a private signInScreen() that writes "first_login" = "earlier" through PreferenceHelper on RuntimeEnvironment.getApplication() and then returns Program.next(Program.start()) cast to SignInActivity. SignUpScreenTest has no such helper. It repeats those two lines inline, once in sendOtpFor and again in aGoogleSignUpCarriesTheGoogleAccountIntoTheOtpStep. Both classes also declare identical private extensions: Activity.type, which calls setText on an EditText; Activity.click, which calls performClick on a View; and toastIs, which calls awaitMain on ShadowToast's latest text. CourierScreensTest has its own non-extension type(screen, id, text). So one idea is written three or four times, in slightly different forms.

The cause is that Program, the shared test driver, exposes start(), next(), a route to the dashboard (next(start()) cast to UserDashboardActivity) and open(intent). It has no route to sign-in, and nowhere holds general view-poking helpers, so every test class grew its own. I want Program to own the knowledge that an onboarded user without a session lands on the sign-in screen. If that precondition changes, for example a different preference key or value, I would fix it in one spot.

I'll add Program.signInScreen() next to the dashboard entry point, with a short comment stating the precondition. It does exactly what the private helper did. I'll also add type, click and toastIs as top-level functions in the same file as Program, in package com.tt.bee.user, where awaitMain already lives and is imported by these tests. I'm deliberately making them top-level rather than members of Program. As Activity extensions they read naturally as signIn.click(...), and tests import them by name the same way they import awaitMain. A base test class is another option, but it would force inheritance on tests that already use a JUnit runner and a per-test backend, and plain imports are lighter. I'll leave Activity.visibility private in SignUpScreenTest, since only that class uses it.

Doing this means the program file needs imports for View, EditText, SignInActivity and ShadowToast. The test files then drop their private copies and import click, toastIs and type. SignInScreenTest also drops the setValue and RuntimeEnvironment imports. SignUpScreenTest drops EditText, setValue and RuntimeEnvironment too, because its two inline setups become Program.signInScreen(). It still uses View for visibility, so that import stays. CourierScreensTest swaps type(pickup, ...) for pickup.type(...) and imports com.tt.bee.user.type. I should check whether its EditText import becomes unused afterwards. While in that file I'm also replacing statusPage with mapReady, which calls getObservalues and clicks refreshLink, since the map's ready callback never fires under Robolectric.

One edge case is naming clashes. A top-level click or type in com.tt.bee.user could shadow or collide with local helpers in other test classes, so I should search for any remaining private type, click or toastIs definitions. A second is that toastIs keeps its exact semantics of waiting on the main looper until the latest toast equals the text, and still returns awaitMain's result, so callers that ignore or assert on it behave the same.

No new behaviour needs testing here. The existing sign-in, sign-up and courier tests are the check: each should still reach SignInActivity through signInScreen(), type into the phone and password fields, click through, and see the same toasts and destinations as before. If the cast to SignInActivity in signInScreen() ever fails, that points straight at the onboarding precondition, which is the point of keeping that setup in one shared place.